The same "open a separate ISCB connection, run the update, commit and close" block is copied into several state classes: the data copy task state, the data comparison task state, and the service-flow process runtime. Other code even borrows ProcessRuntime's copy. Keep one shared implementation, so fixes and behaviour stay consistent in one place.

Right now DataCopyTaskState.update gets its own connection with TX.getConnection("ISCB", false) and runs DbUtil.executeUpdate. It closes with DbUtil.close(cn, true) in a finally block and returns whether more than zero rows changed. DataCompTaskState has the identical body. ProcessRuntime has a package-level execute that returns the raw row count, and ProcessProgress reaches into it. Those are three copies of logic that has to stay identical: the connection is separate from any ambient transaction, and it is committed on close.

I'll put a single public helper in the core util package that returns the int count, since ProcessRuntime needs the count and the task states only compare it to zero. The update wrappers stay, so their callers don't change, and they just delegate. The helper keeps the ISCB route, the false flag and close-with-commit exactly as they are. The now-unused TX, Connection and DbUtil imports go away. Other files that copy this block probably still need a look. A test should check that the row-count semantics are kept, including false when nothing matches.